In HandleEventBlockAction, the branch that handles a failed voucher-generation result stores the operation's message in a throwaway local, `resultStr`, used only once when building the log line. That adds noise to code that is being tidied alongside similar cleanups. The wanted outcome is simpler code with exactly the same logged text and control flow.

Right now, when `OperationServiceHelper.executeOperate` returns an `OperationResult` whose `isSuccess()` is false, the code copies `opeRet.getMessage()` into `resultStr`. It then passes that into `String.format` together with the joined event IDs and the `HandleEventBlockAction_4` resource string, and calls `WriteInfoLog`. The local has no other use. I want to inline the `getMessage()` call straight into the format arguments. The refactor is purely cosmetic.

The message is read once in both versions, though now after the resource string is loaded and the event IDs are joined rather than before, so the logged text is unchanged. A null message would format as "null" either way. The failure stays info-only, and the `catch` path with `HandleEventBlockAction_5` is untouched. No other code needs to change. Any test should just check that a failed result still writes one info log containing the comma-joined event IDs and the operation message, and that the action doesn't throw.